When the result animation ends, the next question's answers come back but stay disabled. Nothing re-enables them, so the player cannot answer. Also, the round timer starts before the answers are ready. After the animation the new question should be immediately answerable, with the timer running for it.

Right now onAnimationEnd in ResultAnimationListener starts game.roundTimer first. It then makes questionLayout visible and redraws questionText and the four answer buttons through answersAnimator. After that it calls setAnswersEnabled(false) and sets resultState to 1. The comment admits the buttons stay disabled "until something re-enables them", and nothing does, so the question is stuck. The timer is also running before the screen is ready.

I want the listener to follow the same pattern I'm applying to the ready, score and question listeners. First it makes questionLayout and answerButtonsLayout visible. Then answerFragment.showAnswers gets the four answers and correctAnswer, setAnswered(false) clears the answered flag, and questionNumber is set to 1. Only after that does timerFragment.startTimer run. The order matters. Starting the timer probably enables the buttons and schedules the robot for questionNumber, so if I start it earlier, the robot could act on a stale index. A test should check that after the animation ends the buttons are enabled, the answered flag is false, questionNumber is 1, and the timer has started.